Nearly every UI test class carries its own copy of the same "tap a view, then let the main looper run" helper. Logging in through the login screen is also written out twice, in slightly different ways, and MineTest borrows the login from ProjectDetailTest. All tests should share one tap helper and one way to log in, so they behave alike and a fix lands in one place.

Right now GuideTest, LoginTest, MainTest, UpdateTest, HomeTest, SearchTest, SettingsTest and ProjectDetailTest each have a private or package-level click that calls performClick and then idles the main looper. Only GuideTest's copy asserts that the view is non-null first. MineTest statically imports click and calls logIn from ProjectDetailTest, which ties one test class to another. The login steps also differ. SettingsTest waits for server.lastCode to be non-null. ProjectDetailTest waits for the "发送成功" toast, and it first writes ANDROID_ID through Settings.System. I will put a public static click and logIn on AppTestBase, where next and waitUntil already live, and delete the copies.

The shared click keeps GuideTest's null assertion, so a missing view fails with "no view" instead of a bare NPE. logIn follows what a user sees: enter the phone, tap countDown, wait for the success toast, type server.lastCode, tap btn_login, then wait until userId is stored in PrefUtils. SettingsTest.login becomes a wrapper around logIn. The shared logIn does not do the ANDROID_ID seeding. Whether login still needs it under the host wants a look, and running ProjectDetailTest, MineTest and SettingsTest will show it. I also need to clean up the imports that become unused.